The shortcut bar has to name an emotion slot from what the player is playing. For that it needs to look up an emotion by its id and read that emotion's steps in order, first step at index 0. Today it has no read-only way to do this.

Today MotionManager hands out whole MotionEntry objects through findEntry(id). A MotionEntry carries its comments, its fileName, its skill settings and is Cloneable. Its steps are read through getStep(index), which returns the step when the index is valid and null otherwise. The shortcut bar only needs to pair a motion id with the step playing now and compare that against an emotion's steps. Handing it the full entry would expose far more than it should touch. So I'm adding a small abstract MotionSet with a single get(int). MotionEntry extends it, and get simply delegates to getStep. MotionManager gains getMotionSet(id), which returns findEntry(id) seen through that narrower type. I prefer this to a new copy or wrapper class, because entries stay the single source of truth and nothing needs to be kept in sync.

There are two edge cases. An unknown id makes findEntry, and so getMotionSet, return null. An out-of-range index passes through getStep's null. Callers must handle both. On the player side, the motion id and the current step come from the body; -1 or null means nothing is playing. Those accessors probably need matching wiring, and the shortcut bar code that consumes them still needs a look. A test should check that getMotionSet(id).get(0) is the same object as findEntry(id).getStep(0). It should also check that an unknown id gives null and that an out-of-range index gives null rather than throwing.